Dealer and corporate organisations have no way to reach the screen for managing their own organisations from their login. A dealer can buy credits but cannot spend them on creating an organisation. Settings should offer a "Manage organisations" entry for these organisation types only.

The settings list in SettingsFragment is a fixed array of ListItem entries. Its last entry is license_details, with position 7 and id 8, and the array goes to CustomListAdapter before setUpOnClickSettingsItem is called. Nothing in it reaches organisation management for a dealer (orgRoleType 3) or a corporate (orgRoleType 4) login. I'll grow the array with Arrays.copyOf to nine entries for those two role types and put a ListItem at index 8, with position 8, id 9 and the manage_org string. That follows how MainActivity now trims its drawer by role, and it keeps the other roles' list unchanged instead of building a second literal array.

The click handler in setUpOnClickSettingsItem still needs a look to confirm that position 8 opens ManageOrganizations. The manage_org string resource must also exist. The copyOf index assumes the base array has exactly eight entries, so if an entry is added later the index has to move with it. A test should log in as a dealer, click settings row 8, reach ManageOrganizations, and create an organisation that uses up a bought credit.